The app's job tests are tied to an internal numbering scheme. The class comments tag each scenario with codes like (J14) or J28-J36, and the test methods carry prefixes such as j14_register or j8_repliesWithoutTheirObjects. Outside that numbering the codes mean nothing, they go stale once jobs are added or reordered, and two methods can share a prefix with no clear difference between them. The test names and comments should say what each scenario does in plain words, so a failing test reads on its own. Comments in other files that cite a job by its number should point to the test by name.

Right now each job test class, starting with the account one (register, password login, forgot password, QQ/WeChat login, profile, avatar, feedback), opens with a comment that tags its scenarios with J-numbers. The test methods copy that number as a prefix, so j15_passwordLogin, for example. The names already carry the meaning after the underscore. The prefix only points into a numbering that the code base doesn't explain, and the class comment repeats it. In the course tests, j8 and j9 each cover two methods, so the prefix doesn't even tell tests apart.

I'll drop the numbers from the class comments and rewrap the prose. Each method gets the descriptive part of its name, such as passwordLogin, forgotPassword, qqAndWechatLogin, profileViewAndEdit, changeAvatar and feedback. I could keep the numbers in a comment above each test. That would still leave a code to keep in sync and still wouldn't make the names any clearer, so I'm removing them outright. Where dropping the prefix would make two names collide or blur together, I'll add context. The two "repliesWithoutTheirObjects" tests become subscriptionPageRepliesWithoutTheirObjects and coursePageRepliesWithoutTheirObjects. j28_practiceTab probably needs a fuller name, practiceTabCoursesAndCountdown, because that class already has a practiceTab() helper and reusing the name would be confusing.

The same edit has to go into the pay, forum, course and question-bank job classes. There is also a cross-reference in the XCNetUtil connection-error test comment, which cites "J15's wrong password". It should now name AccountJobsTest.passwordLogin. I still need to search the project for any other mention of "J" plus digits in comments, docs or test filters, and for anything that selects tests by method name, such as a runner configuration or a CI filter, since renaming would silently drop those tests from selection.

This is purely a rename, so the test bodies, assertions and Robolectric setup stay exactly as they are. What matters afterward is that every renamed method is still annotated @Test and still discovered. The run should find the same number of tests as before and none with a J-number prefix.